Computing a minimal conflict set currently seems to depend on a user-defined constraint overriding its own copy method. A plain user constraint, such as a sum that only overrides print, should also take part: it should appear in the conflict set, act on the copied problem's variables, and leave the original problem's domains untouched.

The only conflict-set test with a user constraint uses the DirectorsTest Sum, which overrides getInstanceCopyPtr and rebuilds itself through pb.getInstanceOf. That passes no matter whether the library can copy a user constraint on its own. Conflict-set computation probably works on copies of the problem, so a constraint without that override is the case that needs covering. A plain wrapper would still call back into the Java object, and that object holds the original variables, so propagation could reach the wrong problem. The copy path in the binding layer still needs a look to confirm this.

I will split the test class. Sum keeps only its print override and drops askIfEntailed. A CopiedSum subclass takes over the copy override, so the existing director test still covers it. The conflict check moves to ConstraintsTest and uses a plain Sum. In that problem, x and y are in 0..3 and z is in 5..9. Sum x+y=z caps z at 6, and z ≥ x+8 needs z ≥ 8, so those two constraints clash. The extra constraint y ≤ 2 should be left out. The test should pin down three things: the set has exactly 2 elements, its printout contains "sum x y z", and afterwards the original bounds are still 0..3, 0..3 and 5..9.